When local reading data (read records, comment users, chapter signs and chapter sign comments) is moved over to the logged-in user, the old rows are left behind. The data ends up duplicated under the previous owner. Each record should exist only once, under the new owner.

In this part of ReaderDataManager I query four sets of rows: ReadRecord_Book, CommentUser, Chapter_Sign and Chapter_Sign_Comment. Each loop is marked "执行替换操作" (perform the replacement). It rewrites each item, nulling the primary key, or for CommentUser setting it to ownId, and then probably writes it back as a new row. Nothing removes the rows that were queried, so the originals stay under the old identity next to the rewritten copies. Later reads can then see duplicates, or stale rows tied to the old owner.

The fix is to call deleteInTx on each list right after the null check and before the loop. The items are still the fetched entities with their original keys at that point, so the delete targets the old rows. After that the loop mutates and re-inserts them. I keep the existing re-insert style rather than switching to in-place updates. Nulling ids to let new keys be assigned is already the pattern here, and an update keyed on a changed id would miss. An empty list should be harmless to delete. A test should migrate some seeded data and assert two things: each table's row count stays the same, and no rows remain under the old owner.